The data-layer interfaces and implementations refer to RxJava through unclear names like e_2, f_2, h and d, with methods all called a or b. That makes the local and remote sources hard to read and to call. Callers should be able to use ordinary RxJava names such as Single, onSuccess and doOnSuccess.

Today LocalSource declares readGroups, readBracket, readMatches, readBitmap, readSquad and readStadium as returning e_2 values. The implementations build these through e_2.a with an h callback whose a method receives an f_2 emitter. On that emitter, a serves both for the value and for the error. This overloading makes it easy to misread which outcome is being signalled. RemoteSourceImpl has the same shape, and it also registers a d whose a cancels the pending request. The repository then chains .b(...), which is really doOnSuccess. I am switching to the standard RxJava types: Single, Single.create, SingleOnSubscribe.subscribe, SingleEmitter.onSuccess/onError and setCancellable with Cancellable.cancel. Aliasing or wrapping the unclear types would leave them in place.

Only names change, not behaviour. A null read still becomes an IOException, and cancellation still calls source.cancel with the same callback and id. I also drop casts that are no longer needed. The interfaces, both implementations and DefaultContentRepository must change together, and other callers probably need a look too. Tests should check that a null read gives onError, and that disposing a remote Single cancels its request.